The test suite repeats the same small helpers in many test classes and bases. These are clicking a view by id and settling, tapping a view and settling, and opening the main screen on its Mine tab as the logged-in student. Each copy differs slightly in name and form. They should live in one shared place so tests stay consistent and easier to maintain.

Right now each test class carries its own helpers. AccountTest, LoginTest and ProfileTestBase each define a clickId that calls findViewById on the activity, performs the click and settles. TeacherTestBase has clickId for both a root View and an Activity. StartTestBase calls the same thing tab. WalletTest, BankCardTest and WithdrawTest each define tap(View). AccountTest, ProfileTestBase and BuyTestBase each build mineTab() from login, launching MainActivity and clicking R.id.tab_5. BuyTestBase does this through its own tap(main, id), which probably needs a look to confirm it stays defined elsewhere.

I am moving these into AppTestBase. I am using TeacherTestBase's form, where the Activity overload searches the window's decor view. Plain findViewById finds the same views, since Activity.findViewById also searches the window's decor view. All the duplicates get deleted. The callers of tab in MainTest and MineTabTest switch to clickId, and deleting the duplicates also means dropping imports of R and View that are no longer used. The existing tests, unchanged in what they assert, are the check that the shared helpers behave like the old ones.